The account dialogs set the shared Brasaria_Entry.LoginFlag to bare numbers. The handset/tourist paths in the TW dialog use 0, and the Sea dialogs use 1 for quick, password, Facebook, Google and VK logins. Nothing at the call sites says what 0 or 1 means, so it is easy to mistype a value or misread a branch. Every place that sets this flag, including the Sea new-account dialog, should state its intent by name. The values and login behaviour must stay exactly as they are now.

In the Sea new-account dialog's onClick, the quick, login, Facebook and Google branches all assign Brasaria_Entry.LoginFlag = 1. The Google branch does it twice: once before clearing the first stored user's login flag, and again after HideNewUser and before handing off to Brasaria_Channel_Spreads("Sea_GoogleLogin"). The register and forget-password branches do not touch the flag. The trouble is that "1" carries no meaning at the call site. The TW dialog uses 0 for the handset path and 1 for the Facebook path, and only its comments explain the difference.

Brasaria_Entry will expose named values, LOGINFLAG_BRASARIA for 0 and LOGINFLAG_OTHER for 1, and every assignment will use them. I am keeping the int field and named constants rather than introducing an enum. Readers of LoginFlag elsewhere probably compare against plain integers, and an enum would force changes in places this work should not touch. The duplicate assignment in the Google branch is redundant, but I am replacing it in place and not removing it, so the order of behaviour stays exactly the same. The same substitution goes through the Sea account, switch-account and auth-login classes and the TW dialog. That keeps a literal from lingering in one file while the others use names.

The constants must equal the old literals, since LoginFlag is probably read in other places as a number. Those readers still need a look, and they should move to the names as well. A test should check that each button path leaves LoginFlag at the same value as before. That means LOGINFLAG_OTHER for every Sea branch here, with register and forget-password leaving the flag untouched. It should also pin LOGINFLAG_BRASARIA to 0 and LOGINFLAG_OTHER to 1.